The restart lambda that re-invokes PresetItem has constructor parameters whose names don't match what they hold. "availability" holds the current user, "isSelected" holds isDownloaded, "flags" holds the download task, "presetId" holds the size text, and "rowIndex"/"columnIndex" hold the changed flags. The class comment already warns that a swapped position among its same-typed booleans and callbacks compiles silently, and these names make that easy to get wrong. I want the parameter and local names to match the fields and PresetItem's argument order, with no change in behaviour.

Right now PresetItemRestart stores eighteen constructor arguments in fields named after PresetItem's parameters: preset, currentUser, isDownloaded, isAvailable, isAvailabilityKnown, showExpansionName, isRequested, download, sizeText, isPlaying, six callbacks, changed and changed1. The constructor parameters that feed those fields carry unrelated names. The user arrives as "availability". The four booleans arrive as isSelected, isExpanded, isDownloading and isEnabled. The download task arrives as "flags", the size text as "presetId", and the two changed ints as "rowIndex" and "columnIndex". The assignments are correct by position, but anyone reading the signature, or a caller matching it, is told the wrong thing. Since six booleans and five Function0s share types, nothing else catches a mismatch.

invoke makes it worse. It copies preset, sizeText and each callback into locals, and null-checks every one of them except sizeText. The size text becomes a local called presetId, so the call to ComposableFunctionsKt.PresetItem reads as if an id goes into the size slot. The comment there also speaks of "presetId, availability and flags" and says "rowIndex gets bit 0 set", which carries the same wrong names into the explanation.

My plan is to rename the constructor parameters to exactly the field names and assign field from same-named parameter. In invoke I'll drop the locals, run the null checks directly on the fields, and pass the fields straight to PresetItem. I'll rename obj/obj2 to composerArg/changedArg and fix the comments to say sizeText, currentUser and download aren't null-checked, and that changed gets bit 0 set while changed1 is converted unchanged. I'm keeping the field names rather than the parameter names because the fields already line up with PresetItem's signature and are what the class comment promises. Keeping the locals and only renaming them would work too, but they add nothing: each only feeds its null check, if it has one, and the PresetItem call.

Behaviour has to stay identical. The same values are checked in the same order: preset, then onPlay, onStop, onDownload, onUpload, onToggleRequest and onCheckAvailability. Each check keeps its "$name" message. sizeText, currentUser and download still go through unchecked, so a null size text or download still reaches PresetItem as before. The flag handling stays updateChangedFlags(changed | 1) and updateChangedFlags(changed1), and the second invoke argument is still unboxed and ignored. Because the renames touch only parameter names, callers that construct this positionally are unaffected. I still want to look over each construction site to confirm it passes values in PresetItem's order, because the old names may have misled someone there.

The neighbouring restart and content classes have the same problem, so I'm applying the same treatment there. In PresetRowRestart, the kind 0 constructor takes authToken and showExpansionName, stored in label and expanded, and its doc says so. Both constructors use changed/changed1. PresetPanelContent loses its "0"-suffixed parameters and now names ComposableFunctionsKt.PresetRow as its target. PresetRowContent's invoke gets the same argument renames and a comment that refers to composer.getSkipping().

A useful test would build a PresetItemRestart with a distinct value in every slot: distinct booleans per position, distinguishable callbacks, and a recognisable size string. It would then invoke it and assert that PresetItem receives each value in the matching position, with changed having bit 0 set and changed1 passed through. It should also pin down the null contract: a null preset or any null callback throws, while null sizeText, currentUser or download does not.